The TextPainter constructors take a font parameter named `font1`. The name says nothing and reads like a leftover placeholder, while the other parameters already have descriptive names. Give it a meaningful name so the constructor signatures are consistent and easy to understand. Behaviour must not change.

Both TextPainter constructors take a Font called `font1` and assign it to the `font` field. Every other parameter is already named for what it is: `textColor`, `outlineColor`, `outlined`. That makes `font1` the odd one out, and a reader can't tell from it whether it's a primary, fallback or numbered font. I'll rename it to `textFont` in both constructors, which matches the `textColor` naming and avoids colliding with the `font` field. The alternative is calling it `font` and writing `this.font = font`, but the class doesn't use `this.` qualification in the lines I'm touching, so a distinct name fits the existing style better.

This is a purely local rename. The parameter name isn't part of the Java call signature, so callers need no changes. The field defaults and the assignment order stay as they are, including the initial `color = 0` that is later overwritten by `textColor`. No test is really needed. A compile plus a check that a constructed painter still carries the given font, color and shadow settings is enough.